The agenda screen resolves the color of its clickable link text through a separate theme helper. Nearby screens are dropping that helper in favor of the shared common utilities for the same lookups. The agenda screen should follow suit. Its links should keep rendering in the same link color, without underline, while the screen no longer depends on the old theme helper.

In ThirdAgendaFragment there are four clickable spans. Each overrides updateDrawState to set the paint color from ThemeUtils.getLinkColor(getContext()) and to turn off underlining. That is the only use of ThemeUtils in this file, so the import exists just for these four calls. Other screens are making the same move. They are swapping ThemeUtils and ActivityUtils lookups for CommonUtils ones, such as getPrimaryTextColor and isActivityAlive. This fragment should likewise take the link color from CommonUtils. Keeping one of several parallel helpers in use leaves the duplication in place.

CommonUtils appears to be reachable already through the existing app.util imports, so probably no new import is needed. The app.theme.ThemeUtils import can go once all four spans are switched. I still need to check two things. First, that CommonUtils.getLinkColor exists and takes a Context. Second, that it returns the same value ThemeUtils did for both light and night themes, or the link color will visibly shift.

getContext() could return null if a span draws after detach. I'll leave that as it is and just pass it through as before. setUnderlineText(false) stays unchanged. A test should render one of these spans under each theme and confirm two things: the link color matches what it was before, and the text has no underline.